The active-hours tasks, including saving the out-of-time message, switch to the IO dispatcher through an opaque `lk.runOn` helper instead of standard coroutine APIs. This makes the code harder to read and maintain. I want them to use plain kotlinx.coroutines context switching with unchanged behavior.

SaveOutOfTimeMessageTask.execute currently calls `container.ioDispatcher().runOn { ... }`, an extension imported from `lk`. That name is unclear. What its body needs is to run on the IO dispatcher and return a result, and `withContext` is the idiomatic way to do that. So I import `kotlinx.coroutines.withContext` and wrap the same block in `withContext(container.ioDispatcher())`. The block's contents stay as they are. Failures still go to errorChannel, no loading state is emitted first, and a successful save produces no emission. The only thing I need to confirm is that `runOn` didn't do anything beyond switching context, such as catching exceptions.

The sibling tasks get the same treatment: SaveActiveHoursTask, SaveOutOfTimeEnabledTask and FetchOutOfTimeTask. In FetchOutOfTimeTask, the unclear `gi.y` call on the loaded flow also becomes a plain `collect`. Other files probably still import `lk`, so I'll search for them. A test should run execute with a test dispatcher and pin down two things: a failing save emits exactly one FailedState, and a successful save emits nothing.